The composable lambda classes (error and loading slots, the exclusive and user-uploaded cards, the label's recompose block) extend the project's own jvmsupport.ArityLambda base. They should use the standard Kotlin runtime lambda base instead, so that every lambda shares one base type and the custom class stops being needed.

Today ErrorSlot extends ArityLambda and implements Fn4. Its constructor calls super(4) to record the arity, and it keeps a shared INSTANCE because it holds no state. Kotlin's kotlin.jvm.internal.Lambda also takes the arity in its constructor, so swapping the superclass should leave the super(4) call, the Fn4 interface and the INSTANCE pattern unchanged. The file already depends on kotlin.jvm.internal through Intrinsics, so adding that package adds no new kind of dependency. I could keep a thin ArityLambda that itself extends Lambda, but that leaves an extra layer for no gain.

The same edit goes into ProgressSlot, ExclusiveCard, UserUploadedCard and the local RecomposeLabel class in LabelKt. Each keeps its own arity argument. ArityLambda is probably still used in other places, so I need to search for it before deleting it. A test should check that each slot reports the same arity through Lambda's getArity as it did before, and that invoking ErrorSlot still renders the error content.